On the personal profile screen, two things are broken. The work-start date picker opens on the wrong month: it lands one month earlier than today, and in January it may not land on a valid month at all. The birthday row also stays blank even when the server returns a birthday. Users should see today's date preselected and their stored birthday displayed.

When the work-from option is chosen, type is set to 2 and a DateTimePicker is built. It is seeded from Calendar.getInstance(), and Calendar.MONTH is passed straight into setYearMonthDaySelectedItem. Calendar.MONTH is zero-based, while the picker expects a 1-based month, so the preselection is always one month behind. The existing comment even states that the zero-based value goes in as is. I'll add 1 at the call site and reword the comment to say the picker takes a 1-based month. The other route would be to change the picker itself, but the picker probably has other callers, so I'd rather not touch it. December gives 11 + 1 = 12, so there is no overflow.

The birthday bug is simpler. The profile response is read with JSONUtils.getString(dataObject, ""), an empty key that can never match, so the birthday string is never filled in. The key should be "birthday". I still need to check that the server actually uses that field name. The values passed to initCivRightView must keep the same order as the views: sex, address, birthday. A test should open the picker and check that the selected month equals today's 1-based month. It should also load a profile whose JSON contains a birthday and check that civ_birthday shows it.